The FFI converter classes mark their non-null parameters, return values and singleton INSTANCE fields with an annotation imported from the "unnamed" package, NonNull3. It is unclear what that annotation is, and IDE and lint nullness tooling probably does not recognize it, so these contracts go unchecked. I want these converters, including the RemoteTaskActionConverter for FileAction and the enum converters, to use the standard Android non-null annotation instead. The nullness contracts should then be understood the same way as elsewhere in the codebase. Encoding, decoding and the wire format must stay exactly as they are.

RemoteTaskActionConverter reads and writes FileAction values with a 1-based int tag: 1 is Rename, 2 is Dismiss, 3 is Archive. allocationSize has to agree with write on those tags. read and the lift and lower helpers carry @NonNull3 on their parameters and returns, write and allocationSize carry it on their parameters, and so does the static INSTANCE. That annotation comes from the unnamed package, and I can't tell what retention or tooling meaning it has. The same pattern appears in DevicePresenceConverter, FfiConverterTypeWorkspaceAvatarTheme, FfiConverterTypeChatComposerQueueCapability and other converters in the same package.

I'm replacing the import with android.annotation.NonNull and swapping every usage one for one. It is a pure annotation swap, so the method bodies stay untouched: the switch on buf.getInt(), the putInt tag writes, the String delegation through FfiConverterString, and the DefaultImpls lift and lower calls. I could add a parallel annotation or annotate only the public surface, but that would leave two vocabularies in play. The simplest consistent move is to use one annotation everywhere NonNull3 already appears. I'm keeping the placement exactly where it is today and am not adding annotations to the bridge overloads that take Object, such as the allocationSize(Object) cast wrapper.

android.annotation.NonNull may not be on the compile classpath for every build configuration, so that still needs a check. If it isn't available, it's probably better to switch to the AndroidX variant than to keep NonNull3. Once nothing in the project imports unnamed.NonNull3 any more, it may be removable, but I'll confirm that across the project before deleting it. The same swap has to happen in every converter that shares the pattern, including ones not listed here, or the package ends up mixed. Any Kotlin callers will see platform types become non-null only if the new annotation is recognized, which could turn into stricter compile checks at call sites. Those call sites need a look.

Behaviour shouldn't change at all, so tests should pin down round-trips and not annotations. For RemoteTaskActionConverter, each FileAction variant should round-trip through write and read. allocationSize should equal the bytes written for Rename with a few titles. An unknown tag should still land in the existing error path. For the enum converters, each constant should round-trip as ordinal plus one. Tag 0 and one past the last constant should still reach the catch. A build with lint running is the main check that the new annotation resolves.